Navigating to any auth route (sign-in, OTP login, registration, password reset and the like) fails at runtime. NavHost invokes the route's content in its composable calling form, with a composer and a changed-flags argument, but the auth route builder has no method that matches that form. The sign-in flow needs to render, so that a fresh start without a stored token reaches the sign-in screen.

AuthRouteBuilder implements the composable function type (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides the two-argument invoke marked @Composable. NavHost calls the content with four arguments, which are scope, entry, composer and changed. The compose compiler does not give a class that implements a composable function type such a method, so the call has nothing to land on and the screen never appears. My fix is an explicit four-argument invoke that takes Any? parameters. Inside it I wrap the real invoke in a composable lambda, cast that lambda to (Composer, Int) -> Unit, run it with the given composer and changed, and return Unit. I considered replacing the class with a plain lambda, but that would change how routeIndex dispatch is organised. The wrapper keeps the existing override as the single source of truth.

AppRouteBuilder has the same shape and needs the same wrapper. Each file also needs the Composer import. A test should start MainActivity with no stored token and wait until the sign-in text shows. That proves the auth route actually composes through NavHost.